The observers for the other-user fans and following lists, music spectral, spectral detail and music record screens cast the host's binding to its concrete binding class on every access. The casts add noise and hide the binding's real type. The code should reach the views through the binding field directly.

In OtherUserFansObserver, the success path and the BaseFailed path both cast fragment.binding to FragmentOtherUserFansBinding before calling swipeRefresh.setRefreshing(false). The same pattern appears in the following, spectral, spectral detail and record observers. I read the casts as a sign that the host's binding field is, or once was, declared with a general type. The fix I'm making is to let the field carry the concrete binding type, so callers reach swipeRefresh, layEmpty, rvSong and recyclerView directly. The alternative is a typed getter on each host. That adds surface for no gain, because these observers already read other fields, such as fanList and helper, straight off the fragment.

The order of calls stays exactly the same. setRefreshing(false) still runs before the null-data check in the success branch, and also in the failure branch before the trailing Error state is set. Because of that, I expect no change in behaviour. Whether the field on OtherUserFansFragment and the other hosts is already declared with its concrete type still needs a look. If it is not, that declaration has to change for this to compile, and any remaining casts elsewhere should go at the same time. A test should confirm that the spinner still stops on a null-data response and on a failure.